The bit-stream decoder keeps its samples, markers and events in untyped lists. Code that reads them has to cast every element, and at least one subclass casts to an item type other than the shared colour item. These lists should hold the shared colour item type, so mistakes show up at compile time and UART frame results can be stored directly. Frames also need a default drawing colour.

Today BitStreamDecoder declares samples, markers and events as raw ArrayList and builds them with raw constructors. Any Object can go in, and readers must cast. UartDecoder2, for example, loops over token.items and casts each element to ChannelColorItem. The new UART frame code builds ColorItem entries for the start, data and stop spans. Those entries should be able to go straight into these lists. I will give all three fields ArrayList<ColorItem> and use diamond construction. I will also add a frame colour constant that reuses the existing green. That is better than leaving the lists raw and adding more casts, because a raw list fails only at runtime, when a ClassCastException hits during painting.

markers is not final, so I still need to check every place that reassigns it or adds to any of the three lists and make sure each one supplies ColorItem. Code that stores other types will stop compiling, and that is the point. UartDecoder2's cast has to change to ColorItem along with this. A test should check that a new decoder starts with empty typed lists and keeps bitOffset as given. It should also check that the items a frame produces can be added to samples and read back as ColorItem without a cast.